Our media picker test only covers choosing an existing picture from the device as the new avatar. The other way in, the camera cell at the top of the picker's list, has no coverage. Tapping it should launch the camera with an output location under the app's file provider. After a successful shot, the picker should close and hand the new photo back to personal settings, which then uploads it as the avatar. Without a test, a regression in the capture path or the provider setup would go unnoticed until someone tries it on a device.

The test class has one scenario, aPictureFromTheDeviceBecomesTheUploadedAvatar. It builds PersonalSettingActivity, clicks iv_setting_photo, checks that the next started activity is MediaPickerActivity, and builds that picker from the intent. Then it runs pending work, lays out rv_mp_media_picker_list by hand, checks the item at position 1 and confirms. Finally it feeds the picker's result back to the settings screen and checks the multipart upload and the resulting photo URL. Position 1 is used because position 0 is probably the camera cell, and that cell is what I want to test now.

Everything up to and including the list layout is the same for both scenarios, so I'll pull it into a helper, openPicker, that returns the picker. The second step also needs the settings activity and the launching intent, so those become fields, setting and open. I could duplicate the setup instead, but the laying-out step is fiddly, and one copy is easier to keep right. The existing test then calls the helper and keeps its assertions unchanged.

For the camera test, Robolectric's package manager resolves nothing by default. The picker probably checks for a handler before firing ACTION_IMAGE_CAPTURE, so I register a ResolveInfo with a dummy ActivityInfo for that intent. Storage is the other snag. Robolectric puts the public directories somewhere separate from external storage, while on a device Pictures sits inside it. The file provider's paths probably rely on that containment. So I point the public directory at Environment.getExternalStorageDirectory() via ShadowEnvironment and mark the Pictures directory as mounted. A comment will explain why, because it looks odd otherwise.

After clicking v_mp_capture_container in child 0, I check three things about the next started activity: its action is ACTION_IMAGE_CAPTURE, it carries EXTRA_OUTPUT, and the Uri authority is "com.weldelia.app_mangguo.fp". The camera does not really run, so I write the file myself. I take the Uri's last path segment and put the file under Pictures/mp/, since the picker probably writes captures into that subfolder. If that folder is wrong, the test fails at the write or at the upload, which is a useful signal either way. The bytes are just two small values, enough to be non-empty.

I then deliver RESULT_OK with an empty intent to the picker, as cameras given EXTRA_OUTPUT usually return no data. The picker should then be finishing. Its result intent goes to setting through the saved open intent, and after run() the last recorded request should be the avatar upload. The file name is generated, so I only assert that the headimg part's filename starts with "JPEG_", not the full name. The mock server's answer stays the same, so getPhotoUrl is still "http://img/cat.jpg".

What the test pins down: the camera cell launches a capture intent with a provider Uri under the app's authority; the result is accepted when the camera returns no data; and the captured file reaches the same upload path as a picked picture. Where the test reads the captured file from, Pictures/mp, rests on the storage setup, which is worth recording in the test.